The service container still refers to the liveness components through the old alias names SdkInitializer and ZoomCheckSetup. Those aliases hide what the classes actually are, a photo uploader and a liveness processor, which misleads anyone reading the wiring. We want the container to use the real class names, and the two stale aliases dropped, so there is one name per component.

Today ServiceContainer imports SdkInitializer and ZoomCheckSetup from app.liveness.sdk.init. Both are only typealiases, for LivenessPhotoUploader and ZoomLivenessProcessor. livenessChecker is declared as an SdkInitializer built lazily. zoomCheckSetup is declared as a ZoomCheckSetup built from networkConfig.userDetailsService. The doc comment on livenessChecker says the SdkDefaults.create() result is kept "with the initializer", which also reflects the old name. Behaviour stays the same because the aliases are pure renames. The problem is only readability, plus two names for one type.

I am replacing the imports, types and constructor calls with the real class names and updating the comment to say "uploader". I am also removing the two aliases from the alias file. I leave ZoomConfigLoader in place: its alias to LivenessLicenseProvider is out of scope here. I am keeping the property names livenessChecker and zoomCheckSetup so that callers outside this file keep compiling. Removing the aliases means any other file still using SdkInitializer or ZoomCheckSetup will fail to build, so I need to search the project for those names. A compile of the whole project is the real check. An existing test that resolves both properties from the container would also confirm the wiring is unchanged.